The shared base class for the oto screen tests gives no simple way to build an intent carrying string extras. It also cannot check which screen the app just started, find the row of a list that shows a given text, or log in through the oto login screen the way the host app opens it. New tests for shops and hotels (J65–J69, J72) each need all four. The helpers belong in one place so those tests can stay short and consistent instead of repeating the same Robolectric plumbing.

O2OTest already offers helpers such as start, click, waitFor, withText, logInHere and scrolling a PullToRefreshListView to its end. The new ShopsTest and HotelsTest keep starting screens with string extras, like an "id" of "1". They assert that a click opened a particular activity and read its extras. They pick list rows by text, and they need a logged-in user first. Writing that inline in every test would be noisy, so I'm putting it in the base class.

The extras helper takes name/value pairs and puts each as a string extra on a bare Intent. It walks the array two at a time, so an odd count would index past the end. Callers must pass pairs. The started helper pulls the next started activity from the shadow of the application and asserts that its component class name equals the screen's name. Comparing against null when no intent was started gives a clear assertion failure instead of a NullPointerException. It returns the intent so callers can check extras. The row helper finds the view with the text and climbs parents until the parent is the ListView itself, which gives the row to click or pass to performItemClick. The logIn helper starts LoginActivity from context() with FLAG_ACTIVITY_NEW_TASK, as starting from a non-activity context requires, then reuses logInHere.

The tests themselves are the check. A shop detail test that logs in, opens by id and asserts each started screen exercises all four helpers.